Data encrypted with the CBC mode of the DH/3DES key helper cannot be decrypted with the matching CBC decrypt method, so a client and server using it cannot read each other's messages. The encrypt and decrypt pair should round-trip: bytes from the CBC encrypt call, passed to the CBC decrypt call with the matching DH keys, should give back the original string. The encrypted output should carry everything the receiver needs besides the key.

Today encryptCBC calls cipher.init in encrypt mode with only the secret key. The provider then picks a random IV for CBC_SECRET_ALGORITHM, which is probably a DESede CBC transformation. It returns just cipher.doFinal(data), so that IV is thrown away. decryptCBC also inits with only the key, now in decrypt mode. There the provider has no IV to use, so the call most likely fails or cannot recover the first block. The receiver has no way to learn which IV the sender used, and that is the cause.

I see two options. One is a fixed IV that both sides share, but that adds another constant both ends must keep in step, and every message encrypted under the same key would start from the same state. The other, which I'll use, keeps the random IV from cipher.getIV() and puts it in front of the ciphertext. The output then carries what it needs. decryptCBC builds an IvParameterSpec from the first 8 bytes, the 3DES block size, and decrypts from offset 8 for data.length - 8 bytes. On the encrypt side I use iv.length rather than a literal, and I join the arrays with Arrays.copyOf and System.arraycopy.

Encrypted output becomes 8 bytes longer. Any caller that stores or checks its length, or sends it to a peer with its own decryptor, still needs a look so both sides use the same layout. Tests should pin down a round trip through encryptCBC and decryptCBC with paired DH keys, check that two encryptions of the same input differ, and check that the output is exactly 8 bytes longer than the raw ciphertext.